The lexer misbehaves in three places. Storing a multiline token that reaches the end of input throws instead of clamping as currentToken does. Line and column tracking while stepping over a string is off by one sign. Searching ahead for a delimiter misses matches that overlap a partial match, such as "aab" inside "aaab". All three should work, because positions and tokens feed error reporting and parsing.

When the multiline token method stores a token it takes substring(startPosition, currentPosition + 1). Past the end that end index exceeds the input length and throws, and the existing comment even says currentToken clamps while this method does not. I'll clamp the end to input.length() in the same way and reword the comment. In the two loops that advance position through value, the line and column update switches on value.charAt(i). That counts the sign being left, not the one being moved onto. The first sign is where the position already sits, so it should not count, and the sign reached should. Switching on charAt(i + 1) does this, and the guard i < value.length() - 1 keeps i + 1 in range. The comments need the same fix.

In the search loop, a mismatch after a partial match resets i to 0. That throws away any shorter prefix of value that still ends at the current sign, so overlapping occurrences are skipped. Rather than add a full KMP table, I'll step i down until input.regionMatches(currentPosition - i + 1, value, 0, i) holds. This is quadratic only in value's length, which is small for delimiters. If the start offset would be negative, regionMatches returns false, so i keeps shrinking and reaches 0 safely. Tests should cover the "aab"/"aaab" overlap, a multiline token running to end of input, and columns after tabs and newlines inside a stepped-over value.